The composable lambdas in this class talk to the composer through an interface whose name and methods are unclear (CZr, ADQ, Apy, CYX). Readers cannot tell which call starts a replaceable group, which reads a composition local, or which handles skipping, so the group-balance comments and the skip condition are hard to check. The lambdas and the helpers they call should use the Compose runtime's composer type and its usual method names. Behaviour must stay exactly the same: the same group keys, the same skip path, the same remembered values.

Right now every case in this lambda group gets its composer as an Ipe, either through ComposerCasts.toComposer or by a direct cast in case 13. Ipe also arrives as the A00 field of an Ir2 in case 11. The calls on it are CZr with an int key, ADQ with a local such as Il4.A05, Apy as a boolean check, and CYX. Int, the slot-list composer, implements these. Reading it shows CZr pushes a group with its key, ADQ looks the local up in a map, Apy returns the skipping flag, and CYX jumps the slot to the end of the open group. The meaning is all there, but only once you trace it into Int.

The names are the whole problem. Case 13's comment explains the `& 0x51 ^ 0x10` precedence and says when "CYX runs". Case 13 also says every branch makes exactly one CZr to match the single Int.A0S. Those claims are correct but read as noise. I want the code to say startReplaceableGroup, consume, getSkipping and skipToGroupEnd, which is what those methods do.

I could keep Ipe and only rename its methods, or add a thin wrapper. But Ipe is a composer interface in all but name. So the cleaner move is to have Int implement the runtime Composer directly and drop Ipe from the signatures. That means toComposer returns Composer, ComposerGroups.toComposerImpl, Icg.A02, IoW.A01, IL7.A00, the Iox helpers and ComposeCalls.startGroup all take Composer. ComposeCalls now refers to the remember group as Composer.REMEMBER_GROUP. In this file the work is mostly mechanical. The Ipe import goes and the Composer import comes in. Each local's declared type changes. Each call switches to the new name, with the same key in every case: for example -1614341944 and -3687241 in case 1, 509942095 in case 11, and the four branch keys in case 13.

The casts to Int stay valid because Int now implements Composer, so `(Int) composer` before A0W and Int.A0S keeps working. Case 11 needs care. The emitting composer comes from ((Ir2) p1).A00, so Ir2's field probably has to become Composer too, and I still need to look at it. The same goes for InP.A00 and Irn.A00, which receive the composer in case 11, and for any other caller of the Ipe helpers elsewhere. Anything left typed as Ipe won't compile once Int no longer implements it, which helps find stragglers.

Case 13 keeps its logic untouched. The condition is still that p3 & 0x51 equals 0x10 and the composer reports skipping. Only then does it skip to the group end and return Unit.INSTANCE. The empty else branch still starts its own group, -1301855541, so the single A0S after the chain stays balanced. Its comments should be reworded to use the new method names. That way they stay accurate rather than naming methods that no longer exist.

A test should pin down that behaviour survives the rename. Running case 13 on an Int should push the branch's key and then close one group. It should skip for 0x12 when skipping is set and return without touching the node. Flags like 0x11 or 0x50 shouldn't take the skip path. Case 2 should read the host view through consume from the locals map. Cases 1, 9 and 10 should open the same keys in the same order and read the same remembered slots. A check that IL7.A00 still resolves the drawable through consume would cover the helper side.